The theme lookup in the app view takes a parameter called `empID`, and the same method elsewhere calls it `secretKey`. Neither name says what the value is: a theme name such as "Allergan" or "AllerganPurple". The search click listener also uses the meaningless `arg0`/`arg3`. Readers misread what these methods receive. Clearer names are wanted, with behaviour unchanged.

Today `getThemeID` in `AppView` compares its argument case-insensitively against "Allergan", "AllerganPurple" and "none". It returns the matching style and falls back to `R.style.Theme_MyConference_Default` otherwise. The argument is called `empID`, which suggests an employee identifier. The copy of `getThemeID` in the other class calls it `secretKey`, which suggests a credential. Both names mislead, because the value is only a theme name. The search autocomplete's `onItemClick` has `arg0` and `arg3` where the interface's conventional names are `parent` and `id`.

I rename the parameter to `themeName` in both `getThemeID` methods so the two read the same. I rename the click handler's parameters to `parent` and `id`. This is a pure rename, and call sites pass arguments by position, so nothing else needs to change. I keep the logic as it is. That includes the explicit "none" branch, which returns the default anyway, and the missing null guard. Existing tests, if any, should still pass: each known name in any case maps to its style, and an unknown name gives the default.